The default stub of the device control API declares that its listener-registration methods always return a non-null String. The interface it overrides allows those registration calls to return no value. The stub's signatures need to match that nullability so the code compiles cleanly and subclasses can return null.

`DefaultNativeServiceApi` is an open class that implements `IDeviceControlApi` by throwing `NotImplementedError` from each method. Subclasses override only the methods they need. Both `registerDeviceControlEnabledListener` and `registerDeviceStateListener` are declared here as returning `String`. That narrows the contract: a subclass overriding them cannot return null, even though the registration may have no identifier to give back. Probably the interface has been typed as nullable, or is treated as a platform type that should stay nullable. The fix is to change both return types to `String?`. I am not adding null handling in the stub itself, because its bodies still just throw and have no value to return.

Other Kotlin files move at the same time, with lambda and `Consumer` types adjusted to match their Java declarations. So this is part of a wider effort to make the signatures agree. I still need to find the callers of these two methods and update any that use the result as non-null, for example as a map key or in an unregister call. A test should check that a subclass returning null from either method compiles and that callers handle the null. It should also confirm that unimplemented methods still throw `NotImplementedError`.